The debugger cannot show or use a single element of a COBOL table. Asking for `display TAB-ITEM(2)`, or evaluating an expression such as `TAB-ITEM(3) * 2`, fails because a subscript in parentheses after the item name is not understood as part of the variable reference. Users need to inspect table elements the way they write them in COBOL: one subscript or several separated by commas, with OF/IN qualifiers still allowed. The output should echo the reference with its subscripts, e.g. `TAB-ITEM(2) = 22`. A malformed subscript should give a clear syntax error.

Today the `VarName` constructor reads the item name and then loops over `OF`/`IN` qualifiers with `tm.getToken()`. Nothing in it deals with a parenthesis, so a subscripted reference either breaks the qualifier loop with a syntax error or the subscript is lost. `getFullName()` builds only "name OF q1 OF q2". The debugger uses that string both in messages and as part of the cache key for the item it finds in the program. So the name has to carry subscripts, and the debugger has to be able to ask for the name without them.

I'll try to read a subscript list right after the name and again after each qualifier. I'll use the all-token read so the "(" is seen, and push the token back when it isn't one. Integers are collected until ")". A non-number, or running out of input before the ")", becomes a SYNTAX error that names the token. The result goes into an `int[]`, outer table first, and is empty by default so the plain `VarName(String)` constructor is unaffected. I'll split the naming in two. `getQualifiedName()` keeps the current text and serves as the lookup and cache key, so every element shares one cached base item. `getFullName()` adds "(2, 3)" for display. I'd rather not compute element offsets in the debugger. The base item's own `at(int[])` run in the program already knows the table layout, so the debugger only needs to build an int array in the target and call that. Because `at` can throw, invocation failures inside the program should be reported as their own "code failed" error, not as "not stopped".

The test program needs a small table, three items filled with "112233". Tests should check that `display TAB-ITEM(2)` prints `TAB-ITEM(2) = 22` and that `TAB-ITEM(3) * 2` evaluates to 66. Unsubscripted and qualified references must keep working as before.